In SineShape's sine-wave drawing code, the local variable that holds the vertical offset of each point is named `theta`. That reads like an angle, but the angle is actually `phi`. The name should say it is the wave's y value, so readers don't misread the math.

While building the wave, the loop computes `phi` as the phase, 2π times (i mod wavelength) over wavelength. It then sets `theta` to amplitude times sin(phi) and passes it as the y coordinate to `sineWave.lineTo`. Calling a y displacement `theta` is misleading, because Greek letters usually mean angles, and here the real angle sits right beside it. I'm renaming it `waveY` to fit the comment that the wave sits conceptually at y=0 before being rotated. The change is purely a rename: same declaration, same assignment, same cast to float in `lineTo`.

Nothing outside the method can see this local, so no callers need changing. This is part of a wider pass that replaces unclear names elsewhere, such as `addAngle` and `computeEndArc`. No behaviour changes, so no new test is needed. Any existing rendering checks of the sine shape should pass unchanged.